On the class book order screen, the total at the bottom shows the wrong amount when some students have been deselected. It appears to use each book's stored total, not the students still chosen. It should charge each book's price once per selected student, so the shown amount matches the order.

Right now, after addData, the loop in ActivityOrderbooks adds up Double.valueOf(getTotal()) for each entry in the adapter. The old comment says that only classes that still have selected students are summed. But getTotal seems to hold the amount for the class as it was before any deselection. The test drops one of four students, and the screen should then show the three-student amount. The per-book name list already shows the reduced count, so only the total is wrong.

The fix is to compute each row as Double.valueOf(getPrice()) times getStudent_cnt().size(), so each selected student counts once. I will update the comment to say this and to note that a non-numeric price still throws. The submitted final_price and book_cnt should agree with the screen. The test should select three students and check ¥117.60 on screen, 3 and 117.60 on the stored order, and a "3人" title. Whether the server recomputes its own amount still needs a look.